In the QR scan screen, a scan made while the network is unavailable shows a network error toast, and then the camera preview stays frozen, so the user cannot scan again. Scanning should resume on its own a moment after the error. The failed-result path must also not crash if the screen is already torn down.

Right now, when a decoded scan comes in and the network check fails, the code only shows the network_error toast from resources and returns. Nothing restarts the preview, so decoding stays paused and the screen looks stuck. The server-result path already handles a non-success result differently: it toasts the "title" param and posts R.id.restart_preview to captureHandler with a 2000 ms delay. I want the network-error branch to do the same, so both failure paths recover alike.

That server path runs in an asynchronous callback, which can fire after the activity is paused and captureHandler has probably been nulled. So I will guard that call with a null check. In the network-error branch I call captureHandler directly. It runs synchronously from the decode result, so the handler should still be live, though I should confirm that. A test should check that after a network error or a failed server result the preview restarts about 2 s later, and that a late callback after pause does not throw.